After changing the price of one of my listings, the refreshed list shows that item twice: the old row with the old price stays, and a new row with the new price appears. The list should show each listing once, with the updated price.

In parseGSonUpdate, when the update response has status 200, the code shows the message and calls getDataFromService to fetch the current page again. The fetch probably appends what it gets to objectSell, the list that backs the listings view. Nothing empties that list first, so the rows already there stay and the re-fetched rows are added after them. That is why the re-priced item ends up beside its stale copy. The fix is to clear objectSell before calling getDataFromService.

I could try to find the changed row and patch its price in place, but the server is the source of truth and it may also reorder or drop rows. Clearing and reloading is simpler. I still need to check that the fetch's success path notifies the adapter, so the view never keeps pointing at an empty list. Whether the page is reset or kept also needs a look. The comment on the method should say the list is cleared. A test should confirm that after a successful update the list size does not grow and the item shows its new price.